When a driver taps stop and the server does not accept the stop (a wrong password, a failed call), the home screen still shows the trip as stopped while it is really still open. The screen should show it running again so the driver can retry. A second start of the location service must not break position updates.

The stop confirmation in Act_Home switches the buttons to the stopped state at once. The response handler only acts on a successful stop: it enables start, shows the disabled stop image and stops ServiceUpdateBusLocation. A rejected response does nothing, and onFailure only dismisses the progress dialog and shows a toast. So imgStart stays enabled and imgStop disabled while the trip is still open on the server. I will restore the running state (start, bus and route spinners disabled, stop enabled, matching images) in both the rejected branch and onFailure, through one helper rather than two copies.

In HomeTest I will force a rejection by blanking home.loginPassword, then stop and confirm. I will wait until imgStart is disabled, then assert imgStop is enabled and trip.open is still true. After that I will restore the password and run the normal stop. The service test will send a second startCommand to make sure positions still arrive. Whether the service itself needs a change for that still needs a look.